The preview lambdas for LocationElement and ProductionPhaseElement no longer compile, because those composables and ProductionPhaseUI were given new parameter and property names. The previews need to use the current names so the build passes and the components still render in the IDE preview.

Right now lambda1 passes `locationUI` to LocationElement. lambda2 passes `productionPhaseUI` to ProductionPhaseElement and builds ProductionPhaseUI with `nameKey`, `icon`, `locationUI` and `tag`. Those names were probably renamed elsewhere to `ui`, `productionPhase`, `localizationPhaseNameKey`, `iconRes`, `location` and `companyName`. Because the previews use named arguments, every one of them breaks. The values stay the same: the Italy LocationUI, the manufacturing drawable and the company string. The fix is only to rename the arguments. I could switch to positional arguments to dodge future renames, but that hides meaning and risks getting the order wrong, so I keep named arguments.

The KDoc above lambda2 names the old field. I'll update it to say `localizationPhaseNameKey` takes plain text here, as the mapper does when no localization key is known. Other callers of these composables probably need the same renames, so I still need to look for them. There is no real test here. The check is that the module compiles and both previews render.